Subscribers cannot tell from the generic data-less event on our bus that it means "the database was written". The content provider posts it after every insert, update and delete, and the statistics, friends and match-list views reload on any instance of it. The match list's notification handler is also wired to search requests. Each event should say what it means, so views react only to the right one.

Today `TKContentProvider` calls `notifyChange` and then posts a `NoPayload` at the end of delete, insert and update. It does this even when no rows changed, and even when an insert fails and returns null. `StatisticsFragment`, `StatisticsAdapter`, `FriendsAdapter` and `MatchListAdapter` each subscribe with a method named `onDatabaseWritten` that takes `NoPayload`, so the meaning exists only in the handler names. Otto routes events by their type. If anything else ever posts `NoPayload`, every list reloads. I also see that `MatchListAdapter.onNotificationSent` takes a `SearchRequest`, so that refresh runs on search requests, which is probably a mistake.

I'll rename the event class itself rather than add a field to it. The class is documented as carrying no data, and its type is the signal. All three posts in the provider and all four subscriber signatures and imports must move to the new type together. The notification handler should take the notification event instead. I still need to check for other posters of `NoPayload` and make sure none meant something different. A test should confirm that each of insert, update and delete posts exactly one database-written event, including with zero rows affected. It should also confirm that the match list's notification refresh no longer fires on a search request.